Every Robolectric UI test class starts a fake Server in its own @Before method and stops it in @After. It is the same boilerplate copied into each class. The start/stop lifecycle should be declared in one place, so test classes can't forget it or drift apart.

Right now UserInfoViewTest keeps a private Server field. It calls Server.start() in a @Before method and server.stop() in an @After method, and ActivityAreaTest, TopicTest, SettingTest and PublishTest repeat the same pattern, the last three under different method names. UserInfoViewTest never reads the field in its tests. It only needs the server to be running.

I want the lifecycle to live with the shared Await helper, as a JUnit TestRule returned by Await.serving(). Each class then declares it with @Rule. Tests that inspect server state can reach the running instance through a static Await.server(), which the other classes import. A rule is better than a common base class because these classes already rely on @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. For this file I only add the rule and drop the field, the hooks and the unused Server, Before and After imports. Its existing test should pass unchanged with the rule starting and stopping the server around it.